Two receiver links are not properly covered today. After a Wi-Fi receiver drops, the app should notice, report the failed connection, and then let the connector's timer reconnect on its own. The current test stops the sender at the end and checks nothing more, so a silently stuck link would go unnoticed. Using the phone's own GPS as the receiver should also turn its NMEA output into the current position on present Android versions. Both paths need tests so a user whose link drops, or who relies on the phone GPS, keeps getting positions.

The Wi-Fi test in ReceiverLinkTest connects from the connect screen while a sender thread feeds data. It checks that latitude 45.5 and longitude 11.25 reach GnssLocationInfo and that DeviceConnector reports ConnectionType.WIFI. Then it interrupts the sender and stops. Nothing shows what happens on the app side when the receiver goes away. WifiLink's read loop polls inputStream.available() and sleeps 200 ms whenever it is not positive, so read is entered only when bytes are waiting. A peer that closes probably never makes available() positive, so the loop never sees read return -1 and never closes the channel. Together with making the loop block in read, and call close() when there is no stream, the test should prove that a drop is reported and recovered.

To see the failure clearly I pause the connector with setTimerRunning(false) before interrupting the sender. Otherwise the timer could reconnect before the FAIL state is ever seen, and the check would be racy. I then wait with DemoReceiverTest.waitFor until getConnectState() is DeviceListener.ResultCode.FAIL, assert it, resume the timer and wait for SUCCESS. Both waits are followed by plain asserts so a timeout shows as a clear failure. One thing still needs a look: the test's server side must accept a second connection for the reconnect to succeed. If the socket only serves one client, the SUCCESS wait will hang until the wait gives up.

The phone-GPS path, InternalGpsLink, registers a GpsStatus.NmeaListener. On current SDKs NMEA comes through OnNmeaMessageListener, and that is also what Robolectric's simulateNmeaMessage drives. So on Build.VERSION_CODES.N and later the link should register the newer listener and keep the old one only below that. That is simpler than adapting the test to the deprecated API, and it matches what real devices deliver. The removal side needs the same split, which still needs a look.

The new test, phoneGpsNmeaBecomesThePosition, sets up what the link checks before it registers anything. It grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. Without the permission the link returns with no listener call, and without the provider it reports a failed connection; either way it adds no listener. It sets GpsConfig to DeviceType.DeviceInternalGPS and ConnectionType.INTERNALGPS, builds DeviceConnectActivity, and clicks button_connect.

It then feeds one GGA sentence at 4600.0000 N and 01200.0000 E and idles the main looper so the delivery runs. It asserts that the link type is INTERNALGPS and that the position is 46.0 and 12.0 within 1e-6. Those values show the degrees are split from the minutes, not just that some number arrived. The class comment should now say it covers the Wi-Fi and phone-GPS links from the connect screen, plus the raw I/O terminal. I also need the extra imports: shadowOf, RuntimeEnvironment, Manifest, Context, LocationManager, Looper and DeviceListener.